The run-properties collection uses several names for the same copy operation. Callers mix copyTo, copyAttributes, copyAttrs and applyDefaults, and the paragraph-properties collection spells it differently again. Callers should see one consistent naming scheme across both collections, so code that merges style attributes reads the same everywhere.

In StyleCollection, two spots call into the run-properties collection. The merge path calls copyAttributes(runAttrs, 50, 40, 30) on dstStyle's run props. The style-import path calls copyTo on the existing style's run props, yet one line below it uses copyAllTo for the paragraph props. That inconsistency is the whole problem. I'm aligning the run-properties collection with the paragraph one: a full copy becomes copyAllTo, and a copy of selected attribute keys becomes copyAttrsTo. The behaviour and the arguments stay the same, so neither call site here changes semantically.

This is a rename, not a wrapper. Keeping the old names as aliases would leave the current mix in place. Every caller has to move with it, including ListLabel, the ODF styles reader (its applyDefaults calls), ReplaceVisitor, AutoNumHelper, Theme and FieldResultInserter2. Other files probably need a look too, since the compiler will flag any that are missed. A regression test should check that style merging still copies run attributes for the 50/40/30 phases and that an imported style still inherits the existing run properties.